The album manager test has to select a single photo, the one from three days ago, and then download it. Right now it clicks the day row's select-all control instead of tapping the photo. The test should select that one photo the way a user would, so the download flow is checked for a single-photo selection.

In the download part of the test, I click tv_all twice to select everything and then clear it, confirm that tv_down with nothing selected shows the toast "请选择照片", then pick something and download. To pick, it currently clicks the ll_all view of the third day row (row(days, 2)). That selects the whole day, not one photo, even though the comment talks about "the photo of three days ago". The single-photo tap is never exercised.

I'll reach into that day row's nested sonlistview and perform a click on its first child, row(..., 0). I reuse the existing row helper on the nested list rather than adding a new one. I expect this to select just that photo. The assertions that follow, a pending transaction and a DownLoaderProgressDialogFragment under the tag "dialog", should still hold. I also need to update the comment so it says the photo is tapped.